Confirming the "remove invalid item" dialog makes the app look up the favourite twice in the account's favourites store and may try to remove it twice. The store holds radios and podcasts alike, so the same entry is found by both look-ups. Each confirmation should find the favourite once and remove it once, whether it is a radio or a podcast.

In RemoveFavoriteDialog, radiosLazy and podcastsLazy both inject FavoritesRemoteStorage, so they resolve to the same storage type. onConfirmed starts two child coroutines inside MainScope().launch. Each one calls findByAirableId with the same itemIdLazy value and, if something is found, calls removeFavorite with its remoteId. Because both query the one store, an existing favourite is found twice and removed twice, concurrently. The second removal probably fails or does redundant remote work. The old comment says the one store holds radios and podcasts alike, but the code still treats them as separate sources.

I'll drop podcastsLazy and its coroutine and keep one look-up and one removal through radiosLazy. I'll also rewrite the comment to say the single store covers both kinds. Renaming radiosLazy would read better, but I'll keep the change small. If nothing matches the id, nothing is removed, as before. No other file changes alongside, so anything else relying on a separate podcast favourites binding still needs a look. A test should confirm that, for an id present in the store, removeFavorite is called exactly once with that entry's remoteId, and is not called for an unknown id.